The editable text area loses blank lines whenever its text is set. Consecutive newlines collapse into one, and a leading or trailing newline produces no empty line. Every newline should start a new, possibly empty, line, so that what is displayed and edited matches the text that was set.

The line-splitting code builds a StringTokenizer on "\n" with delimiters discarded, and creates a TextLine for each token. The tokenizer never returns empty tokens, so "a\n\nb" gives two lines instead of three, "\na" gives one, and "a\n" gives one. The cursor can then never reach the blank line the user typed. I could switch to String.split, but it drops trailing empty strings unless given a negative limit. The smaller step is to keep the tokenizer, have it return the delimiters, and track whether the previous token was a break. A newline that directly follows content only ends that line. A newline that follows another break, or that comes at the very start, produces an empty line. After the tokens run out, a pending break adds one final empty line.

The empty-string case is unchanged, because it sits outside the non-empty branch. A test should check these line counts: "a\nb" gives 2, "a\n\nb" gives 3, "a\n" gives 2, "\na" gives 2, and "\n" gives 2. Each empty line should contain "". Code that maps caret offsets to lines probably still needs a look, since it may have assumed no empty lines.